Text typed outside the Latin-1 range, such as Chinese place names or comments, arrives garbled at the server whenever the app sends it as a form POST. Everything the app posts should reach the server intact, whatever language the user writes in.

Both POST helpers in ConnectionManager build the body with new UrlEncodedFormEntity(params) and no charset. In Apache HttpClient that constructor percent-encodes values with the library's default content charset, which is ISO-8859-1. Characters that set cannot represent are lost before the request leaves the device, so the server has nothing correct to decode. The fix is to pass "UTF-8" to the same constructor in both places. I prefer this to URL-encoding each value by hand before adding it to params, because the entity encodes again and the server would receive doubly escaped text. The charset overload throws UnsupportedEncodingException, and both calls already sit inside try blocks. The geocoding lookup in SearchMainActivity gets the same UTF-8 treatment through URLEncoder, so every outgoing path agrees.

Pure ASCII input should encode exactly as it does today. I still need to check that the server decodes form bodies as UTF-8. A test should post a value with Chinese characters. It should assert that the entity body holds the UTF-8 percent-escapes and that the Content-Type header carries charset=UTF-8.